Several classes declare their local companion variables with a standalone `PodcastDetailFragmentCompanion` type, and elsewhere `PodcastsCompanion`, while the value is read from `PodcastDetailFragment.Companion` or `PodcastsFragment.Companion`. The declared types should match the nested companion types they are read from, so the code stays consistent and compiles.

In this runnable, both the kind 0 branch and the default branch assign `PodcastDetailFragment.Companion` to a local declared as `PodcastDetailFragmentCompanion`. The companion is reached through the fragment class, so its type is probably the nested `PodcastDetailFragment.Companion`, and the separate top-level name does not match it. The local is never read after it is assigned. The branches only check `fragment.getView()` before showing or hiding the "show more" toggle, or call `reload()` on the view model. So the fix is to change the declared type and nothing else. I keep the unused locals in place and do not delete them, because the same pattern runs through the sibling classes and I want this to stay a type-only fix.

The same mismatch appears in `ViewClickListener`, `AppBarOffsetListener`, `PodcastDetailClickListener`, `PodcastDetailLazyFactory`, `DependencyProvider`, `FragmentStartObserver` and `PodcastsLazyInitializer`. The `PodcastsFragment` companion needs the same treatment. Other files probably have it too, so I still need to search for any leftover use of the old names. There is no behaviour to test here. A clean build is the check, along with confirming that `reload()` is still triggered for every kind other than 0.